The virtual WAON cashless driver cannot be used. Every string literal in it is empty: the texts table, the date pattern, the deducted amount, the day-state commands, the default wait time, the transaction-count choices and all the separators and labels in the log and receipt. Because of this the class probably fails as soon as it loads, radio buttons cannot be told apart, numeric parsing fails, and any output it does give is unreadable. It needs working values so the simulator runs again and its screens, logs and receipts can be read, in line with the other virtual drivers.

Right now the driver's static initializer builds `DEDUCTED` from `new BigDecimal("")`, which throws `NumberFormatException`. That probably makes the class fail to initialize before any window appears. Even if it got past that, the `texts` table is all empty strings, and the `SimpleDateFormat` pattern is `unscramble(unscramble(""))`, so the date is empty. The operation-time field starts empty, and the transaction-count combo offers four empty choices. `Integer.parseInt` on the selected item therefore fails every time the log is built.

The day-state buttons are a subtler problem. `AVAILABLE` and `ERROR` are both empty, and both radio buttons get `""` as their action command. In `actionPerformed`, the first `command.equals("")` check matches whichever button was pressed. It sets `texts[25]` to `texts[19]` and returns unless `legacyFlag` is set, so unless `legacyFlag` is set, choosing the closed/error state never clears that value. The fix has to give the two states distinct commands. I will use "available" and "error", the same values the prepaid and generic virtual cashless drivers use. The buttons and the two checks in `actionPerformed` should refer to the constants rather than repeat literals, so they cannot drift apart again. With distinct commands, the `legacyFlag` fall-through from the available branch simply fails the error check, which is the intended behaviour.

The chained-result parser also breaks on an empty separator. `chained.indexOf("")` returns 0, never -1, so `authentic` is always the empty substring and `parseInt` throws. I am making the separator a comma. After that, a plain number takes the `sep == -1` path and "n,rest" splits at the first comma. Because of the surrounding try, it needs a look that a malformed value still lands in whatever that block catches.

The remaining literals are formatting. `setData` should print key "=" value, matching the sibling drivers. The balance log gets ": " after its title, " yen" after the amount and line breaks between transaction blocks. Those breaks still depend on the `trnNumber > 1` and `> 2` checks, and a count of 0 still returns early. The receipt gets readable labels for date, slip number, amount, card, shortfall, paid and remaining, each line ending in "\n". The shortfall line uses `paid.abs()` only when `paid.signum() < 0`. The exception report becomes class name ": " message. The wait-time field defaults to "2", as in the other drivers, and the combo offers "0" through "3", matching the `trnNumber` comparisons. `DEDUCTED` becomes "0" here; the prepaid driver uses "100", but this driver deducts nothing by default. The `texts` entries and the date pattern keep going through the existing `unscramble` helper, whose doubled call is unclear but which I leave alone. I only supply the scrambled inputs and do not read them here.

The other virtual drivers are getting the same treatment in step. Anything that reads this driver's data keys or receipt text should probably be checked against the new separators.

Tests should first pin that the class loads and the window builds. Selecting the error button should leave the status key empty, and selecting available should set it, with and without `legacyFlag`. `setData` output should contain "=". A chained value with and without a comma should parse its leading number. The log should contain one line break between each pair of transactions for counts 0 to 3. The receipt should be newline-separated, and the shortfall line should appear only when the payment is short.